The internal event listener type is called EventListener2. The name says nothing about its role and is easy to confuse with the public listener API. Components that take an internal event emitter should refer to a listener type whose name clearly marks it as internal. That makes the emitter signatures self-explanatory.

AdController takes an `InternalEventEmitter<Event, EventListener2>` and imports `com.bitmovin.player.event.EventListener2`. Many other internal components declare their emitter the same way, among them BufferSettingsController, LicenseService, PlaybackController, CastController and VrServiceImpl. The "2" suffix is unclear and does not match its pairing with InternalEventEmitter. I am renaming the type to InternalEventListener in the same package, which matches the emitter's naming. I am choosing a straight rename over a typealias that keeps the old name, because a dual name would leave the confusion in place.

In this class, only the import and the constructor parameter type change. The emitter is used as before. Every file that references EventListener2 has to change together with the type's declaration, or compilation breaks. Some of those are probably outside these components, such as the emitter implementation, DI wiring and tests, and they still need a look. Because this is a pure rename with no behaviour change, a successful build and the existing tests passing are the real check. No new test is needed.